The product mapper no longer builds against the current shared product models and the regenerated GraphQL types. Several product, credit, review, rating, logistics and listing models have moved into shared modules, renamed their fields, and gained new required constructor parameters. The generated API classes also use different fragment accessors and nested type names. The result is that product cards, listings, credit offers and reviews cannot be mapped from API responses at all. The mapper needs to produce the current models from the current API types, with the same field-for-field meaning it had before.

Today the mapper turns Apollo response fragments into app-side product models, but it targets an older shape on both sides. On the model side it still builds `ProductV2Credit` from the app data package and `ProductReviewsInfo` from the app reviews package. It also passes names that the models no longer have: `programList`, `benefitList`, `termList`, `vendorList`, `mediaGallery`, `hotlinePhoneNumber`, `count1`–`count5`, `pros`/`cons`, `description`/`isRich`, `productList`, `totalStores`. On the API side it reads `fragments.fragment` for the personal offer discount and the rating total. It also refers to nested types `CreditGroupBenefit`, `SpecificationItemData` and `ListingBonus`, reads `defaultValue` on the card bonus, and reads `productId` on the product. None of these match the current generated code, so the file fails to compile.

The cause is a rename and relocation on both sides, not a behaviour change. I want each assignment to carry the same source value into the renamed target. `cons` goes to `defect`, `pros` to `advantage`, `mobileAppHtml` to `html`, and the RICH check to `isRichContent`. The rating counts `count1`–`count5` become `value1`–`value5` on the model. The credit program logo goes to `imgUrl`, the modifications' big brother to `bigBrother`, and the item article to `productArticle`. The best credit maps into the shared `ProductV2CreditV2`, with `creditType` renamed to `type`. I could keep local adapter models and convert later, but the shared models are what the rest of the app now consumes. A second copy would only drift again, so I import the shared ones directly.

Some renames on the API side also change meaning slightly, and I need to follow them. The availability count is now `totalIxvaza` and the review flag is `wasBoughtInIxvaza`. The logistics model names its field `todayIxvaza`, which is unclear next to a "total" source. I map it as the model asks, but that pairing probably deserves a check with whoever owns the model. The card bonus's default is exposed as `default_`, presumably to avoid a keyword clash. The listing bonus still uses `defaultValue`, so the two bonus mappers legitimately differ.

The new models also require parameters that these queries don't supply. For `ProductV2` that means breadcrumbs, URL, the Yandex Pay/Split flags, prepayment labels and `hasSmartInstallments`. The listing product needs `isService` and `defaultListingMedia`. Credit programs need `paymentSchedule`, `expanded`, insurance fields and `paymentCode`, and the credit itself needs `initialPayment`. The logistics-additional model needs a prepayment label, and the modification item needs `mediumImage`. For now I fill these with neutral values: empty lists and strings, `false`, `0`, `null`. This lets the mapper compile without inventing data. Screens that depend on them will see empty values until the queries request those fields, and that needs a follow-up.

Beyond this file, `canRate.orDefault(true)` needs a nullable-Boolean `orDefault` extension with an overridable default. The generated query classes also have to import `Operation`, `OperationName` and `Query` from the Apollo API package. Their `wrapData` must accept and return nullable data. Call sites that read the old model field names, such as `bestCredit`, `specifications` on the card, and `title`/`type` on the listing, probably need a look too.

A mapper unit test should pin down a few things. The rating total must copy `value1`–`value5` in order. Review pros and cons must land in `advantage` and `defect`, not swapped. The card bonus must read `default_` while the listing bonus reads `defaultValue`. Product `id` must come from `id`. Credit program fields must carry through, including `imgUrl` from the vendor logo. The test should also assert the placeholder defaults, so that replacing them later with real data is a deliberate, visible change.